When ResultContinuation resumes a suspended use case, it re-enters through a static UnitSuspendingUseCase helper. It then wraps any completed value in q_2, even though the use case already returns its own Result. Resuming should hand back exactly what the use case produced, so callers get a single, correctly typed Result.

Right now invokeSuspend stores the resume value and sets the sign bit on label. It then calls UnitSuspendingUseCase.executeSuspending(owner, this). COROUTINE_SUSPENDED passes through, and any other value becomes new q_2(...). The use case's execute path already yields a Result, so that extra wrapping probably nests a Result inside a q_2. A caller that expects the plain Result would then unwrap the wrong thing.

I'll re-enter through owner.execute(null, this), the same way DelegatingContinuation now calls owner.execute(null, this). The null payload is fine because, as with that continuation, the resumed state should come from the continuation's own fields. The suspended marker still has to pass through unchanged, and a completed value is returned as-is. That leaves q_2 unused here, so its import goes. A test should resume a use case that completes and check that the result is the use case's Result, not a wrapper. It should also check that COROUTINE_SUSPENDED is returned untouched.